When submitting overall feedback fails with an error response, the app does not pass on the server's actual error message. It converts the error body object to JSON, which yields meaningless text that cannot be parsed as the server's error. Users should see the real server error payload. The failure logging should also tolerate a null throwable message.

In the onResponse callback of submitOverAllFeedback, when the body is null, the code runs Gson().toJson on response?.errorBody(). That serialises the ResponseBody object itself, not the text it carries. So whatever reaches the later check is not the server's payload. That check treats a null or empty payload as 828282 and an unparseable one as 828281, so the real error is probably always lost, most likely falling into the 828281 case. The fix is to read the raw text with errorBody()?.string(). It can return null when there is no error body, and isNullOrEmpty already covers that by mapping it to 828282. The body can only be read once, so nothing else should consume it first.

Separately, in onFailure, Log.d receives t?.message, which may be null. Defaulting it to an empty string keeps the call working with a non-null msg parameter. A test should feed a non-2xx response with a JSON error body and check that the parsed server message reaches feedbackOverallResponseErrorResponse. It should also cover an empty error body, which should yield 828282.